Jobs that store fetched or updated data open their write transactions through DAO accessors unrelated to that data. Item writes go through the recent DAO, order and shipment writes through message or category DAOs, merchant writes through the tag DAO. Each job should instead go through the DAO that matches what it stores, so that readers are not misled about which store is written.

Today FetchItemJob gets the database for all three of its item write paths from mDaoFactory.getRecentDao().helper.getWritableDatabase(). Those paths are the intermediate batch flush tied to mNotifyOnBatchSize, the final flush of the remaining batch, and the per-item write. The same mismatch shows up in the sibling jobs. Shipment jobs use getMessageDao or getCategoryDao, merchant jobs use getTagDao, and calls like linkItem and upsertLink go through the draft and label DAOs. The runInTransaction call only needs a writable database, so the wrong accessor probably still works, most likely because every DAO shares one helper. The names still hide which table is meant and make the code fragile if the helpers ever split.

I am pointing these call sites at getItemDao, getOrderDao, getShipmentDao, getMerchantDao and similar, and leaving the batching logic, the empty-batch guard and the event posting as they are. I still need to check that every DAO I now call exists in the factory and that each one's helper returns the same database as before. A test should confirm that a fetch larger than the batch size still writes every item and posts the intermediate events as before.